The shared model interface names its id fields createdAt, updatedAt, deletedAt and syncedAt, but they actually hold the local id, server id, version number and last changed date. Code that reads "updatedAt" as an id confuses readers. The fields should carry names that match what they hold.

In the DVIR history adapter, getChildId returns point.getUpdatedAt(), and the comment says report ids come from the server record's updatedAt. That value is really the server id. The interface comment admits these are primitive longs plus a DateTime, but the names suggest timestamps. Other callers follow the same pattern: log file ids, dvirFormIds, the signature id, driverHistoryId and media URLs all use updatedAt as the server id. In MediaFileHelper, createdAt holds the local id. I am renaming the accessors on IModel to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters, instead of adding aliases beside the misleading names. Aliases would leave two names for one value.

Here I only swap getUpdatedAt for getServerId and update the two comments. hasStableIds stays as it is, and ids remain unstable across data changes. Every IModel implementation and caller has to move together, including the adapters and the presenter, and I still need to check the other implementers and any serialized field names. A test should confirm that a point's child id equals its server id, and that forms with a server id of 0 or less are still dropped from dvirFormIds.